The page classes' constructors, such as P2030 and its sibling page and V30 classes, give their parameters names that say something different from what is passed to the parent constructor. The fifth and sixth arguments appear to be a session index and a page, which misleads readers. Every page class should use the same clear names for these parameters, with no change in behaviour.

Today P2030 takes har, sessionIndex, page and relationManager and hands them, by position, straight to the P1030 super constructor. The names do not match what those slots probably carry. The fifth slot is most likely the page number being built and the sixth the page the user came from, not a session index and a "page". I still need to confirm this against the base constructor's own parameter names. Reading any of these constructors today suggests the wrong meaning.

I'll rename the parameters to httpRequest, pageNumber, previousPageNumber and prm. I'll keep the order, types and count, because callers, probably a factory or reflective lookup, depend on that signature. Changing it would be a real refactor rather than a clarification. Since Java passes arguments by position, behaviour cannot change. The same rename has to go into the other page classes, including P2130, which stays non-final for P2140. Callers and P2140 still need a check for any comments that use the old names. A clean build is enough to confirm nothing broke.